When a user taps the favourite heart on a restaurant row, the listener sometimes gets the wrong position. This happens once items have been added, removed or moved since the row was bound. The listener should get the row's current position at the moment of the tap, so that follow-up updates land on the right item.

In onBindViewHolder, the click listener on ivFavouriteImage captures the `position` parameter from bind time. If the user is logged in, the lambda flips r.isFavourite, swaps the drawable and calls favouriteClickListener.onItemClick(position, r). RecyclerView does not rebind a holder just because its index shifted after an insert, remove or move. The captured index can therefore go stale. Whatever the listener does with it, such as notifyItemChanged or a list lookup, may then hit the wrong row. The Restaurant object `r` is captured too, and it still points at the right item. Only the index is the problem.

My fix is to read holder.getAdapterPosition() inside the click handler, so the value is resolved at tap time. Rebinding on every structural change would also avoid stale indexes, but it costs more and does not match how RecyclerView expects positions to be handled. getAdapterPosition() can return NO_POSITION while a removal is pending. Callers probably need a check for that, so favouriteClickListener implementations are worth a look. I will also update the comment so it says the position is read at tap time. A test should remove an earlier item, tap a later row's heart, and assert the listener gets that row's current index.